The ad view in LocationMenu, and the other activities that show ads, is driven out of step with the activity lifecycle: leaving the screen "resumes" the ad and destroying the activity only "pauses" it. Ads should stop while the screen is in the background, restart on return, and be torn down on destroy.

Right now LocationMenu's onPause calls MapUtils.resumeAdvertisement(adLayout) and onDestroy calls MapUtils.pauseAdvertisement(adLayout), while onResume never resumes the ad at all; it only calls MapUtils.hideAdvertisement. The calls look shifted by one lifecycle step, so the ad keeps running in the background and a destroyed activity leaves a paused ad behind. I want each callback matched to its own action: resume in onResume, pause in onPause, and hideAdvertisement with the activity in onDestroy, which is probably the call that releases the ad.

In onResume I still call hideAdvertisement right after resuming, since that is how it is already called there and I don't want to change what happens when ads are turned off. LocationActivityPortrait and MapActivity have the same wrong pairing and get the same fix, and TabbedSearchActivityPortrait's onDestroy switches to hideAdvertisement. A test should run the activity through resume, pause and destroy and check that each MapUtils call happens once, in that order.